In the news detail screen, a couple of identifiers are poorly named. The WebView client's resource callback takes a parameter called just "s", and the iframe iterator in parseIframeSize is misspelled "iframs". Rename them so the code reads clearly, without changing behaviour.

The onLoadResource override in the WebView client only forwards its arguments to super, but its second parameter is named "s". That hides the fact that it is the URL of the resource being loaded. In parseIframeSize, Jsoup parses the HTML, the "iframe" elements are iterated, and the width and height attributes are read into w and h, so the last iframe's values win. The iterator there is named "iframs", a typo for "iframes". Both names slow down anyone reading the code, and neither affects what it does.

I'll rename the parameter to "url" and the iterator to "iframes", and update every use inside each method. Both names are local, so nothing outside these methods needs to change. Renaming the parameter of an override does not change its signature, so the override still matches. Logic, attribute reads and loop behaviour stay exactly the same, so there is no new behaviour for a test to pin down. Compiling is enough to confirm the renames are consistent.